The data-binding classes for the fragment layouts refer to their layouts by bare integer literals such as 2131493540 rather than by their R.layout names. Those numbers can change whenever resources are added or reordered, so a binding could inflate or check the wrong layout without any compile error. Each binding should point at its layout by name, so it stays correct as resources change.

In FragmentMineBinding, both inflate overloads pass the literal 2131493540 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. Its comment says it throws a class cast if the view was not inflated from this same layout, so the integer is what ties the binding to its XML. Because the value is fixed, it only stays right as long as the resource table never shifts. If a layout is added, the number could end up naming another layout, and nothing would flag it. I'll replace every literal with com.dranoren.hvachvac.R.layout.fragment_mine. That keeps whatever value the build assigns and lets the compiler catch a missing or renamed layout. I'm using the fully qualified R rather than adding an import, which keeps the edit confined to the call sites.

The same pattern exists in FragmentHomePageBinding (fragment_home_page) and FragmentSearchBinding (fragment_search), and probably in other generated bindings too, so I should search the project for any remaining literals of this form. A test should inflate each binding and confirm the root view matches the named layout. It should also check that bind on a view from a different layout still fails with the class cast.